Four home holders (HolderCollectionTypeTwo, HolderProductsOnly, HolderCollectionWithProductsOnly, HolderCollectionWithHorizontalProduct) each repeat the same loop that clears a container and adds one tile per product, opening its product page on tap. The tile-building should live in one place, so a fix or tweak reaches every holder.

Today HolderCollectionTypeTwo calls removeAllViews on gridContainer, then loops over model.products. For each product it calls HolderItems.tile with the image, title and price_formatted, passing false for round, and attaches a click that calls HolderItems.open with "product", the product id and model.collection_id. Three other holders repeat this loop almost word for word. The horizontal one differs only in its container and in passing its own round flag. I'll add a static helper in HolderItems that takes the context, the parent, the product list, the collection id and round, clears the parent and builds the tiles. The round parameter is worth keeping, not fixing it to false, so the horizontal holder fits too.

The call stays inside the existing try, so an exception still goes to HolderItems.error as before. The helper needs a java.util.List import. Tests should pin down that each holder still shows one tile per product, and that tapping a product title opens the product page with the right collection id. The test helpers tap and click probably want one shared walk up to the nearest clickable view or list item, so those taps reach the tiles in the same way.